The activity cache is meant not to keep a finished activity alive, but in practice it can hold on to one until the system runs low on memory. A finished activity should be released as soon as nothing else uses it, so it stops occupying memory.

ActivityCache keeps the current activity in a SoftReference. The field comment says this is so the cache does not keep a finished activity alive. A soft reference, though, is normally cleared only under memory pressure. So a finished activity can stay reachable through the cache for a long time after the app is done with it. The cache then keeps memory that a finished activity should free, which goes against the intent stated in the comment.

The fix is to switch the field, its import, and the assignment in the setter's else branch to WeakReference. The collector can then clear the reference once no strong reference to the activity remains. The setter's other branch and the accessor behave as before. Callers already have to handle get() returning null, as the comment says, but that will now happen sooner, so callers of getInstance() that dereference the cached activity still need a look. Reference clearing is hard to test reliably. The splash tests that click the open ad and then close it, checking that GameMainActivity is reached exactly once, probably give the most useful coverage of the flow that depends on this cache.